Three Exchange ActiveSync behaviours are missing or broken. First, account setup cannot find the server from the email address alone: autodiscover should reach the mail domain on port 443 and return the real server address and login. Second, forwarding an existing message should go to the server as a server-side forward, so the original body is included under an "-----Original Message-----" separator. Third, an account set to pick its sync window automatically should choose a lookback from the server's item estimate, rather than keeping the placeholder value.

The test class already covers validation and policy handling against the stub server, through mServer, mService and mController. The three new behaviours are autodiscover, forward, and automatic lookback, and each needs a test that pins down its visible outcome. For autodiscover, autoDiscover has to start from the domain of the address and try HTTPS on port 443 of that domain. The test binds the stub to a random loopback address in 127.9.x.y on 443, which avoids touching real DNS. It then checks three things: the error code is -1, the returned HostAuth mAddress is the stub's real endpoint ("127.0.0.1:" plus its port), and mLogin is "carol". So the client has to use the server address the response gives back, not the one it probed.

For forward, a message carrying FLAG_TYPE_FORWARD and an mSourceKey should be sent as SmartForward and not as a plain SendMail. The stub then builds the forwarded body. The test asserts that the message lands in carol's folder of type 2 and that its MIME contains the separator followed by a CRLF line break and then the original text "Hello". Both the outbox path and the stub probably need changes so the source message's server id travels with the command.

For lookback, a syncLookback of -2 appears to stand for "automatic". On the first sync the client should ask for an item estimate and convert it into a concrete window. The test delivers 6 items, and that count should produce value 3, "One week". I still need to check the exact thresholds in the mapping code. The account row has to be written back with the chosen value, and since that write is asynchronous the test waits on it with await.